The chat message holder no longer builds against the current game-channel APIs. It implements listener and callback methods under names the interfaces do not declare. It also calls character getters that do not exist, such as the class id on Aion and Lineage M characters and the clan on Aion and BNS characters. It reads the search keyword under the wrong field name. Beyond compiling, the app icon beside a message is described and wired as if it tracked presence states, but it should mark the message's game. Messages from Lineage M, BNS and Aion should get their icons, and the other games should show none. Class icons, profile images and clan-member lookups must keep working for all three games.

The holder talks to GameChannelUtils in two ways. dispatchTypedChannel hands it a typed character through a ChannelListener, and it overrides onAion, onBns and onLineageM to receive CharacterInfo, CharacterDetail and CharacterInfo2. dispatchByGameCode goes through a ChannelCallback, and it overrides onOpened, onClosed, onRemoved, onStateNormal, onStateBusy and onStateAway. The app-icon comment says the icon appears for normal, busy or away states. But the branch is keyed on channelMessage.getAppId(), and the drawables j9, h9 and g9 are per-game icons. The callback is really a per-game dispatch, so the listener and callback names the holder uses are out of step with what the interfaces declare.

The fix is to override what the interfaces actually declare. I'm going by the listener methods' parameter types, so they become onCharacterInfo, onCharacterDetail and onCharacterInfo2. For the callback, the games the holder shows an icon for become onLinm (j9), onBns (h9) and onAion (g9). L2M, BNS2 and Trickster M get do-nothing handlers. I want those three in a small final class of static no-op methods taking the callback. Empty method bodies would work too, but a shared defaults class keeps every ChannelCallback user consistent. I'll rewrite the comment so it says the icon is for the Lineage M, BNS and Aion apps and the other games fall through to the defaults. The visibility is still set to GONE before the dispatch, so an unknown or unhandled game leaves the icon hidden.

The model getters need the same correction. CharacterInfo exposes its class as getJobId and its clan as getGuild. CharacterInfo2 exposes its class as getGameClass. CharacterDetail keeps getClassId for the icon URL but takes getGuild for the clan. In the clan branch, the Lineage M clan object's lookup is findMemberBySender, while the Aion and BNS guilds keep findMember. I should check each of these names against the model classes rather than trust memory. The guild and clan types differ per game, so a single call cannot cover them. The null checks before each findMember or findMemberBySender stay as they are. The icon base URLs and the ImageUtils.buildProfileUrl calls with GameType.convert stay as they are too.

Outside clans, the lookup behaviour is unchanged apart from the listener names. Aion and Lineage M use channel.getChannelMember, and BNS uses getChannelMemberForBns. The highlight branch reads the keyword field. The field is probably named keyword, so the condition has to use that spelling, and the highlightMessage() path and the viewHighlightEnabled gate stay the same.

Other places need a look. Anything else implementing ChannelListener or ChannelCallback will have the same stale overrides and probably needs the same renames. Callers of the defaults class must pass the callback instance, as the holder does with this. The related member-management code now matches on groupUserId through ChatMemberAdapter.findCharacter and reads LimeGroupUser.isHost. That is probably part of the same cleanup, but it doesn't touch this holder.

A test should pin down the app icon per game code. Lineage M, BNS and Aion should each make the icon visible with j9, h9 and g9 respectively. L2M, BNS2, Trickster M and a null appId should leave it GONE. For the typed dispatch, each game should build its class icon URL from the right getter: job id for Aion, class id for BNS, game class for Lineage M. In a clan channel, the bound character should come from the guild for Aion and BNS and from findMemberBySender for Lineage M. A null guild or clan should skip binding. Finally, a non-empty keyword should route through highlightMessage().